The toast calls in LearnCenterFragment, and in several sibling fragments, pass a bare 0 for the duration. A reader has to know that 0 means "short", and lint flags it. They should use the named Android duration constant so the intent is readable and checked, with no change in behaviour.

In LearnCenterFragment the course-link callback shows a toast in three places. It shows jurlBean.message when the server reply reports failure. It shows dialog_connect_server_err when the reply can't be used, and again in onFailure. All three pass the literal 0 as the duration to AlertUtils.showToastText or AlertUtils.showToast. Probably those helpers forward the value to Toast.makeText. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same display time. It only makes the meaning explicit and clears the magic-number or wrong-constant lint warning. I'd rather name the constant at each call site than change AlertUtils to default the duration. Changing the helpers would touch their signatures and every caller, and whether any caller relies on passing a length still needs a look.

The file needs an import of android.widget.Toast. The same cleanup applies to EvaluateFragment, RecommendFragment, NotesFragment and MyClassFragment. MyClassFragment also has a ColorDrawable(0) selector that should become Color.TRANSPARENT. No test is really needed beyond checking that the toasts still appear briefly, because the value passed doesn't change.